When a nickname change fails because of a network or IO error, the nickname screen shows nothing: no failure toast appears and the screen stays open. Users cannot tell that their change did not go through. A network failure should show the same failure feedback as a server-side rejection.

In NickNameActivity the background thread sends the request and parses the response into an ErrorResult. It then obtains a Message from handler, sets what to MSG_WHAT_CHANGE_NICK_SUCCESS when error_code is 0 and to the failure code otherwise, and sends it. The local nickname is updated only on success. The catch for IOException, though, only prints the stack trace and never reaches handler.sendMessage, so the UI gets no signal at all. The existing comment even documents this silent behaviour.

The smallest fix is to have the catch block send MSG_WHAT_CHANGE_NICK_FAIL to the handler, probably with sendEmptyMessage since no payload is needed. That reuses the toast path the handler already has for server rejections, and the local nickname stays untouched on this path. I also need to update the comment to say that IOException now shows the failure toast. Other exceptions, such as a Gson parse error, are not caught here and still need a look. A test should force an IOException and check that the failure toast appears and that the stored nickname does not change.